Tapping the account header card in the settings screen is meant to force a catalogue refresh and rebuild the account menu. The refresh logic exists, but nothing can launch it as a coroutine job, and its file does not build yet.

Today `AccountFragment.refreshAccount()` is a suspend extension. Its doc comment says it forces a catalogue refresh and rebuilds the menu if the view still exists. It resets `isLoggedIn`, calls `populateMenu()` and shows the `account_refreshed` toast. It uses `R.string` without importing `com.dorvivel.tv.R`, so the file does not compile. The header card's click listener now calls `FragmentAction(this, 6).compute()`, and that case probably needs a job object shaped as `suspend (CoroutineScope) -> Unit`. I should confirm how `FragmentAction` launches it.

I'll add a small class that holds the fragment and calls `refreshAccount()` from `invoke`. It follows `FetchItemCoroutine` and `ShowItemsCoroutine`, which use the same pattern, including a secondary constructor that takes a `Continuation` and ignores it. Why callers pass `completion` is unclear, but keeping the same shape avoids a special case. I'm not touching the refresh logic itself. A test should tap the header and check that the menu is repopulated and the toast appears. It should also check that a refresh finishing after the view is gone does not crash.